On the home feed, when some banner entries have no picture, tapping a visible banner can open the wrong book. Banners without an image are hidden from the carousel, but the tap still resolves against the full list, so everything after a picture-less entry is shifted. Tapping a banner should always open the book that banner actually shows. A regression test should cover this.

In BannerHolder, the loop over items copies only entries with a non-empty getImageUrl() into imageUrls, and that filtered list is handed to banner.setImagesUrl. The click listener, however, does items.get(position). That position is an index into the filtered carousel, so once any earlier item has an empty URL, the click lands on a different BannerItem, or on a picture-less one. My fix is to collect the shown BannerItems into a works list in the same loop that fills imageUrls. The two lists then stay index-aligned by construction, and the listener reads works.get(position). I prefer this to mapping the position back to items by counting skipped entries, because that would duplicate the filtering rule in two places. I rebuild works on every bind so stale entries never linger. The existing null check on work stays as it is.

The test blanks the thumb of home_banners id 1 in ApiServer's store and hosts RecommendFragment. It then pins two things: the banner ViewPager's adapter count is 1, and clicking the only page starts NovelNewDetailActivity with bookid "4", which is the second banner's book, not the first one's.